The fragment that lists saved PDFs (with a gallery button and an ad banner) is written against short, unclear names: it extends `l`, overrides methods called `a` and `q`, and calls `g`, `h` and `c_2`. None of these match the public Android support library or the Google Mobile Ads API. It is hard to read and probably will not build or run its lifecycle against the published libraries. It should use the standard Fragment, lifecycle and AdRequest API names and behave exactly as it does now: list PDFs, show the empty state, open the gallery, and load the ad.

Today the fragment extends a class imported as `android.support.v4.b.l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_file_list`, `a(Bundle)` to read the PDF list through `FileUtils.listPdfFiles()`, and `a(View, Bundle)` to wire up the empty view, the RecyclerView, the FAB and the AdView. It also has an empty `q()`. It reaches the activity through `h()` and sets arguments through `g(args)`. The ad is built with `c_2.a`, `b(...)`, `a()` and `adView.a(...)`. What these names mean is unclear, and they do not match the published support or ads API. Against the real `android.support.v4.app.Fragment`, methods named `a` and `q` are not lifecycle callbacks. The `@Override` annotations would probably fail to compile, or if they compiled, the framework would never call them.

So the cause is simply the names. Each one has to map to its public counterpart, and the order the code relies on has to carry over. `a(Bundle)` becomes `onCreate`, the two-argument view callback becomes `onViewCreated`, the inflater one becomes `onCreateView`, and `q` becomes `onResume`. `g(args)` becomes `setArguments`, and `h()` becomes `getActivity()`. On the ads side, `c_2` is `AdRequest`, its builder `a` is `AdRequest.Builder`, `b` is `addTestDevice`, `a()` is `build`, and `adView.a` is `loadAd`. The comment about the file list being read before the adapter is built has to name the real callbacks too, because that ordering is exactly what it describes.

I could keep the short names and add some alias layer, but that only hides the problem. The neighbouring fragments (`ImageListFragment`, `SlideshowFragment`) and `FileAdapter` are being moved to the public names at the same time, so `FileListFragment` should follow the same rule. I also keep this a pure rename. Inflating with a `null` root, setting the empty-state visibility only once at view creation, the placeholder `"YOUR_TEST_DEVICE_ID"`, the request code 100, and the empty `onResume` all stay as they are. Changing behaviour in the same step would make the rename harder to verify.

There are some edge cases worth keeping in mind without fixing them here. `files` is filled in `onCreate` and read in `onViewCreated`, so the lifecycle mapping must keep `onCreate` ahead of view creation, which the real Fragment guarantees. `getActivity()` is cast to `MainActivity` inside the FAB listener. That only holds while the fragment is hosted by `MainActivity`, which still needs a look. The list is not refreshed on resume, so a PDF created from the gallery flow will probably not show up until the fragment is recreated. That is existing behaviour and I leave it alone.

Other pieces probably need to change with this. The activity that adds this fragment and receives the result for request code 100 may still use short names for the fragment manager or `onActivityResult`. `FileAdapter` has to extend `RecyclerView.Adapter` so that `setAdapter` accepts it. The Gradle dependencies must declare the support library versions whose API these names come from, along with Play Services Ads.

A test should pin down the following. The fragment builds and attaches. `onCreateView` and `onViewCreated` actually run. With no PDFs the empty view is visible, and with PDFs it is gone and the RecyclerView shows one row per file. Tapping the FAB starts `GalleryActivity` for result with request code 100. The AdView receives a `loadAd` call with a built `AdRequest`. An instrumented or Robolectric run is probably the practical way to check that the callbacks now fire.